For manufacturers outside the US, the manufacturer contact person's phone number is lost or garbled. The loader always assembles it from the US-style parts (area code, exchange, line number, extension) and ignores the international phone number the 3500A form carries for non-US contacts. A non-US manufacturer's contact phone should come through intact in the generated HL7 output, just as its address and fax already do.

In parseLoadAllManufacturer the contact person's phone is always built by concatenating phoneAreaCode, phoneExchange, phoneLineNumber and phoneExt under contactPerson/phone. The address and fax a few lines below already branch on whether country matches COUNTRY_USA, and for non-US contacts they read the international form. The phone never got that branch. For a GBR contact the US parts are probably empty, so the phone comes out blank and the phoneInternational value is dropped.

I'll use the same country check as the fax: US keeps the four-part concatenation, and anything else reads phoneInternational with its dashes stripped, so the value has the same bare-digit shape as the US form. Putting the condition inline keeps it consistent with the neighbouring fax code. The javadoc needs to mention phone next to address and fax. One edge case needs checking: if getSimpleData could return null, the replaceAll call would throw. For the test, I'll put a GBR contact with phoneInternational 044-113-4960000 into the fixture, run outputPackage, and assert that the HL7 contains telecom value tel:+044(113)4960000.